The loading dialog is created once and stays tied to whatever activity was on top at that moment. After the user navigates to another screen, it still belongs to the old, possibly finished activity. It should follow the activity currently in front.

Right now ensureLoadingDialog builds a LoadingDialog only when loadingDialog is null, passing ActivityStack.peekActivity() as its context. Every later call reuses that same instance. Once the top activity changes, showing the cached dialog either happens on a screen the user no longer sees or fails because that old window is gone. The doc comment even describes this caching as intended, so I need to rewrite it as well.

My fix is to read the top activity on each call and rebuild whenever the cached dialog's owner differs from it. I also call setOwnerActivity after construction, which gives me getOwnerActivity to compare against. If peekActivity returns null I keep the existing dialog rather than building one with no owner. When the dialog is still null, though, it gets built from whatever peekActivity returns, same as before. The cancelable and touch-outside settings are applied to every new instance. A test should check two things: moving to a new top activity produces a new dialog owned by it, and repeated calls on the same top reuse the instance.